The retail details binding no longer builds against the current layout. It still refers to the old name of the retail image view. When it binds, it reads its view model into a local variable that is set from itself instead of from the binding's field. The binding should compile again and show the view model's image, its visibility and the address title.

The binding implementation, which extends RetailToolbarBinding, still uses `imgRetail` in three places: clearing its tag in the constructor, setting its visibility under mask 0x13, and calling `ViewBindings.loadImage` under mask 0x15. The image view has probably been renamed to `iconImage` in the layout and the base binding. The sibling bindings in this package are going through the same kind of view renames. In `executeBindings` there is a second problem. The local `BaseRetailViewModel viewModel = viewModel;` reads the local itself rather than the binding's field. Java rejects that as use of an uninitialized variable, so the class cannot compile.

I am qualifying the field access as `this.viewModel` instead of renaming the local. All the later reads in the method use the name `viewModel`, so this is the smallest fix and it leaves the null checks unchanged. The dirty-flag masks stay as they are: 0x1f for the outer read, 0x13, 0x15 and 0x19 for the views. I still need to check that the base class actually declares `iconImage` with a type that `loadImage` accepts. A test should bind a view model and check three things: `hasImage` switches the icon between VISIBLE and GONE, the image URL is loaded into the icon, and the address appears in `titleText`. It should also check that a null view model leaves the defaults in place without crashing.